Several view classes pass bare integers, such as 17 for gravity, to Android layout and gravity APIs. A comment is then needed to explain each one. The popup in GalleryPreviewClickListener is one case. Readers should see the meaning at the call site without decoding numbers, and behaviour must not change.

In GalleryPreviewClickListener, the popup is shown with showAtLocation on its own content view at offsets of zero. The gravity argument is the literal 17, and a comment explains that 17 centres the popup. The value is right, since Gravity.CENTER is 17. The trouble is that the intent lives only in a comment that can drift from the code. The same pattern appears in other classes, such as setGravity(17), gravity 48 for TOP, and -1/-2 for MATCH_PARENT and WRAP_CONTENT. So I am treating this as one sweep across the project, not a fix to a single file.

I am replacing 17 with Gravity.CENTER and adding the android.view.Gravity import. I am keeping the comment's note that a failure to show is ignored, but dropping the mention of 17. Because the constant is a compile-time int with the same value, the compiled behaviour is identical. The popup still centres at offsets 0,0, and the try block still swallows failures. No test is needed beyond checking that the popup still appears centred.